When opening a dual camera pair fails partway, for example because the second camera cannot be opened or a later setup step throws, the failure path only logs and throws a RuntimeException. Any camera that was already opened, and the dispatcher used to open them, are left held. Later attempts to open the cameras then fail too, and the hardware stays locked until the process dies. A failed open should free everything it acquired before it reports the error.

Right now `DualCameraSource.open(id1, id2)` declares `cameras`, the `SyncedDispatcher<Camera> sync`, and the `DualCameraSource cam` inside the try block. The catch block logs, prints the stack trace and throws "Failed to open stereo camera". It cannot reach any of those objects, so whatever was opened before the exception stays open. That includes one or both `Camera` instances and the dispatcher. It can also include a fully built `cam`, because `cam.setErrorCallback(null)` and whatever follows still run after construction and could throw.

My plan is to hoist the three variables above the try, initialized to empty or null, so the catch can clean up. If `cam` was already built, I call `cam.release()` and nothing else. The `DualCameraSource` constructor takes both cameras and `sync`, so its release probably frees all of them, and releasing them again separately risks a double release. I still need to check that `release()` does in fact cover the cameras and the dispatcher. If `cam` is null, I walk `cameras` and release each non-null `Camera`, then release `sync` if it exists. I keep `cameras` final because the async lambdas write into it. `sync` no longer needs to be final for the lambdas, since only `temp0` and `cameras` are captured.

The cases to cover are these: the first open failing while the second succeeds, the second failing, a failure after construction, and a failure before the dispatcher exists. A test should force each of these and check that every opened camera and the dispatcher are released exactly once, and that the RuntimeException still propagates.